The timetable delete task talks to its compiled delete statement through unreadable names, such as the type f_2 and the methods H, w, C and c. Nobody can tell what it binds, executes or releases. It should use the standard Room and SupportSQLite names so the delete logic reads clearly, in line with the other DAO code.

DeleteTimetableTask gets a statement from the repository's deleteAdapter, which is a SharedSQLiteStatement. It binds position 1 to either NULL or timetableRef and runs the statement inside a transaction. In finally it ends the transaction and hands the statement back. Every step goes through cryptic members: H(1) for binding null, w(1, ref) for binding a string, C() for executing, and c(statement) for handing it back. The control flow is fine. The problem is only that the calls are unreadable.

I will type the statement as SupportSQLiteStatement and use bindNull, bindString, executeUpdateDelete and release. The null branch, the transaction bracket, and release running after endTransaction in finally all stay as they are. The stop-label callables and insert adapters get the same renaming, so all the DAO code agrees. A test should check that a matching ref deletes its row, that a null ref deletes nothing, and that the statement is released even when execution throws.